The Library tab shows two ways into the vault stacked on top of the library. One is the "My Vault" summary with photo and file counts, and the other is the shortcut cards for the vault and the family. The duplicate vault entry takes space and confuses users, so the tab should offer only the shortcut cards above the library.

Right now the "library" route in HomeContent wraps the library list in a Column. The Column holds LibraryVaultCard, which creates its own VaultViewModel, collects the items and renders GalleryItemRenderer's vault summary with photo and file counts. Below that comes LibraryShortcuts, which already navigates to "vault" and to "family". That gives two taps to the same place. Hiding the card conditionally would keep dead code around, so I'd rather delete LibraryVaultCard completely. The shortcut cards become the only way in, and the route comment should now say that they serve both the vault and the family.

I still need to search for any other callers of LibraryVaultCard. Its imports (viewModel, collectAsState, statusBarsPadding) may now be unused in this file. The assistant panel tests wait on on-screen labels, and the layout above the library changes, so those waits should be bounded. A helper that polls, redraws and then asserts would let them pin down that the answer text and the follow-up suggestion actually show before the test taps them.